When a remote WebLogic domain stops while its server is shown as Stopped, publishing from the Servers view fails. The explanation of why sits in a child status, and the top-level message the user sees first does not say it. The top-level error should state plainly that the server is stopped because its domain does not answer at the host and port, and that the user should start the domain and publish again.

Today the integration test calls server.publish directly. It checks that the result is an ERROR and that the first child status contains "does not answer at localhost:" plus the port. So the useful reason only exists one level down, in a child status. The Servers view does not call publish synchronously. It schedules a PublishServerJob, and what the user sees is that job's result, which probably surfaces mostly the top-level message. Anyone who publishes while the domain is down gets a generic failure and has to dig into details to learn why. I want the reason on the first line of the job's result, and I want the wording to say what to do next.

The test should drive the same path the UI uses. That means building a PublishServerJob with PUBLISH_INCREMENTAL, scheduling it, joining it, and asserting on getResult(). The message should be pinned exactly: "Remote State Server is stopped: its domain does not answer at localhost:" + port + ". Start the domain, then publish again." That catches both the wording and the position. I am no longer checking children, so assertTrue is no longer needed. The production side, probably in the server behaviour's publish or in the code that builds its status, needs a look so that it returns this message at the top level instead of nesting it. Other callers or tests that read getChildren()[0] may need the same check.